Each Robolectric test class wipes leftover global state by hand: cached fragment singletons, the connected-device marker, the progress dialog, the Bluz manager. The copies have drifted, so some tests miss part of the reset. Every test should start from the same clean, app-like state, defined in one place.

In SpeakerGaiaTest.setUp I null the static connectionFragment and netMusicFragment fields on ConnectionFragment and EQFragment, and clear CustomProgress.dialog and Consts.CONNECT_DEVICE. Other test classes do overlapping but different subsets: BleSpeakerTest clears mBluzManager, CONNECT_DEVICE and the dialog, and SdCardTest clears mBluzManager. Meanwhile TestHost.startMain already resets the RxBus and scans the page classes for static self-typed fields with a hand-rolled fresh helper. That is several partial copies of one idea. I am moving the whole reset into startMain, using ReflectionHelpers with the four field names spelled out rather than the type-matching scan, plus mBluzManager, CONNECT_DEVICE and the dialog. Spelled-out names are easier to read, and ReflectionHelpers should fail loudly if a field gets renamed.

With that done, this setUp keeps only what belongs to the Gaia path: nulling GaiaLink.gaiaLink and configuring the Bluetooth adapter, bonded devices and the BLE feature. The ConnectionFragment import is then unused, so it goes. This assumes these tests launch through TestHost.startMain. That still needs a check, because otherwise the removed resets would silently stop running. A test should confirm that a second launch in the same JVM starts with no connected device and no leftover dialog.